Network calls across the mall and user screens build CookieJsonRequest with raw integers for the HTTP method, such as 0 for GET and 1 for POST. Some call sites carry comments explaining the numbers. The goal is for each call site to state its HTTP method by name. Requests should behave exactly as before, and the code should become easier to read and review.

In loadProductListData, the CookieJsonRequest is built with a literal 0, and a comment says this means GET. Every other place that builds these requests does the same kind of thing: 0 for the gets, 1 for the cart POST in MallGoodsMatchListActivity. A reader has to know Volley's numbering to follow the code, and the comments are there only to make up for that. I'll pass Request.Method.GET, or POST where the literal is 1, and import com.android.volley.Request in each file. Then the comments saying "0 means GET" can go. In MallMainFragment I'll keep the part of the comment that is about the TAG.

I could wrap this in a project-level constant or add a helper constructor, but Volley already exports these names, so adding a layer would just be indirection. The values match what Volley defines, so nothing should change at runtime. The address-adapter calls for set-default and delete stay GET even though the names sound like writes; this pass only renames, it doesn't change methods. It's probably enough to check that it compiles, plus a quick smoke run of the list and cart requests.